The order after-sales info screen fails to build against the current base classes and utilities. It still calls the old runtime-permission request method on the base activity, and it uses a project-local color helper for resolving color resources. Other activities, dialogs and adapters are moving to the same permission entry point and to the standard AndroidX way of resolving colors. This screen needs to follow them so it compiles and behaves like the rest.

Right now OrderAfterInfoActivity imports compat.ColorUtils and uses ColorUtils.getColor to color the address text in fillAddressText. It also calls requestRuntimePermissions from two PermissionDialog2 confirm callbacks, one asking for READ_EXTERNAL_STORAGE and one asking for CAMERA. The same migration is going on in JfShoppingDetailActivity, ApplyRefundActivity, SkuSelectDialog2, BaseLayout and AddressAdapter. Between them they move to checkPermissions(false, ...) and to ContextCompat.getColor, so the base activity probably exposes checkPermissions now with the same boolean-plus-array signature. That signature still needs a check. I'll keep each call as it is except for the method name, with the same false flag and the same permission array, so the dialogs keep their behavior.

For colors I'll use androidx.core.content.ContextCompat directly instead of pointing at a different local helper. It is the standard API, the sibling files already use it, and it takes the same arguments (context, resource id), so the resolved color should not change. After the edit the file should have no leftover ColorUtils references. A check should confirm that the build passes, that the address text still shows color_282828, and that tapping confirm in either dialog still starts the storage or camera permission request.